Several callers of the content repository now refer to its loaded content, its Xtream client, cache clearing and the guide lookup as cachedContent, cachedPrograms, invalidate() and epgLookup. The repository offers none of these names, so those callers fail to build. They should work without changing the repository's behaviour.

Today the repository keeps the loaded content in loadedContent, the Xtream client in xtreamClient and the guide data in cacheState (a GuideRepository), and it empties its caches through clearCache(). The Kotlin callers that are changing with this work (the startup task, the playlist-delete branch of the dialog listener, and ChannelEpgLookup) use the new names through property syntax. The simplest fix is to add thin final getter and setter pairs and methods that read or write the same fields. I am not renaming the fields, because Java code such as ActionClickListener still reads contentRepository.xtreamClient directly, and other users probably depend on the old names too. The name cachedPrograms for something that returns an XtreamApiMapper is unclear, but I keep the type the callers expect.

Nulling through the setters must act exactly like assigning the fields. The startup path then calls invalidate(), which only delegates to clearCache(), so its order of steps is unchanged. ChannelEpgLookup also calls resolveChannelKey on the guide object and returns EpgProgram, and I still need to check that both exist. A test should pin down that setCachedContent(null) and setCachedPrograms(null) leave getActiveContent and xtreamClient null. It should also check that getEpgLookup returns the same instance as cacheState, and that invalidate() has the same effect as clearCache().